The adapters' getView methods are hard to read because their parameters and locals have generic names such as paramInt, paramView, paramViewGroup, localCommodityDetailImage and localGoodsViewHolder. The shop goods adapter is one of them. Anyone maintaining the list code has to decode what each variable means before they can reason about view recycling or image loading. I want these names replaced with the conventional Android ones (position, convertView, parent) and short descriptive names for the item and view holder. The same should go for the other adapters that share this style, such as the wall adapter. Behaviour must stay exactly the same.

Right now getView in ShopGoodsAdapter takes paramInt, paramView and paramViewGroup. It fetches a CommodityDetailImage into localCommodityDetailImage, and if that is non-null it reuses or creates a GoodsViewHolder named localGoodsViewHolder. Reuse happens only when paramView is non-null and has a tag; otherwise it inflates detail_shop_goodsitem and tags the view. It then loads a resized image when imageUrl is not empty, sets the title text when title is not empty, and attaches a GoodsClickListener. It returns paramView, which can still be null when the item is null. The logic is fine; the naming is the only problem.

I'll rename to position, convertView and parent, which match the BaseAdapter documentation and what every Android developer expects to see. The item becomes item and the holder becomes goodsHolder. I considered a broader cleanup while I'm here, but rewriting convertView before returning it, extracting the image-size computation or guarding against null imageUrl would change behaviour or widen the scope. I'd rather keep this a pure rename so it is trivially reviewable. The local i stays as it is, and so do the casts and the (byte)0 constructor argument, whose meaning is unclear.

The edge cases to keep identical are the null-item path, which returns the incoming view untouched, and the reassignment of the view parameter after inflation. After the rename that becomes reassigning convertView, and the method must still return that reassigned reference. Parent stays unused, since inflation passes null as the root.

The same renaming applies to WallAdapter's getView and probably to other adapters written in this style. Those need the same care around their view-type switch and the position-based alternating background colours. A test isn't really needed for a rename, but a quick check that the goods list still recycles rows, shows titles and images, and opens the click target would confirm nothing shifted.